The playlist screen in My Library no longer matches the helper classes and base-activity hook it relies on. Its tab-id override and its references to the delete-dialog cancel listener and the queued-action task use old names, so the screen does not build against the rest of the project. It should build again and keep highlighting the My Library tab, cancelling deletes and running queued actions in order.

Right now `ActivityMyLibraryPlayList` overrides `getTabId()` to return `R.id.item_mylibrary`. Its sibling activities override the same hook under other names: `getTitleRes`, `getListViewId`, `getMenuItemId` and `getListId`. Those siblings are converging on `onComplete()`, so the base class probably declares that single name, and an `@Override` under any other name will not compile. Renaming the base method back to `getTabId` would fight the project-wide choice. The name `onComplete` is unclear for something that returns a tab id, but matching the base matters more here. The return value has to stay `R.id.item_mylibrary`.

The delete dialog's cancel button and `queueAction` also point at helper classes that now go by `CancelRenameDialogListener` and `WaitAndRunActionRunnable`. I'll switch those references and keep the constructor arguments exactly as they are. A check should confirm four things: the project compiles, the My Library tab is still highlighted on this screen, cancel still closes the delete dialog, and queued actions still run one at a time in submission order.